The binding classes name the local that holds a nested include's binding in snake_case with a "binding_" prefix, such as binding_toolbar. That clashes with the camelCase used for every other local. These names should follow the same camelCase style so the bind methods read consistently.

In DialogSingleSelectionBinding's bind method, every found view sits in a camelCase local: appBarLayout5, recyclerView, tvNoData, view9. The toolbar include is the exception. Its result of ToolbarBinding.bind(toolbar) is stored as binding_toolbar and passed to the constructor under that name. The same pattern appears in PlaybackStoppageBinding and in PlaybackTripsBinding's two DateSelectionBinding locals. I want a single rule: the view name followed by "Binding", so binding_toolbar becomes toolbarBinding. I'm not using the plain view name because toolbar is already taken by the raw View that gets passed into bind.

This is a rename of a local variable, so it only touches the declaration and the constructor call that uses it. The lookup order, the casts, the constructor argument order and the NullPointerException message built from the missing id all stay exactly as they are, and so does the existing comment about ToolbarBinding.bind throwing before tvNoData and view9 are checked. Behaviour doesn't change, so there is nothing new for a test to check. It is enough that the classes still compile and that the existing binding tests, if there are any, still pass. I still need to look for other generated bindings that keep the "binding_" prefix.